The app's JSON setup is written against single-letter Gson names that are unclear to read, such as `com.google.a.r`, the `a(...)` methods and `a_2`. To add the credit-card exclusion, it reaches into the builder's internal excluder and overwrites a list field directly. This is fragile and hard to follow, and it does not build against the standard Gson library. I want all Gson use to go through Gson's public API. The behaviour must stay the same:
- pod and pod-page deserialization works as before,
- a stored session still restores on the next start,
- `BuyerUser` credit cards are still read from server responses but never written out when serialized.

Today `App.onCreate` builds the shared Gson from an unclearly named builder type. It registers the three pod type adapters through a generic `a(...)` call. It then copies the builder's excluder, copies that excluder's `f` list, appends a `CreditCardExclusionStrategy` and assigns the copy back to the builder's field. Only then does it build the instance into `GsonHolder.gson`. That excluder surgery depends on field names and copy semantics that are not part of any contract. It is also unclear from the code whether that list governs reading, writing or both. The session restore below it calls the same opaque `a(...)`.

The other option the code suggests is to keep the manual excluder copy and only rename things. There is no public way to reach the excluder, though. The real intent is stated in the test: the server's cards are read, but a stored `BuyerUser` leaves them out. Gson's public `addSerializationExclusionStrategy` expresses exactly that. It skips `credit_cards` only when writing, so deserialization of server responses still fills the list. Registering the pod adapters moves to `registerTypeAdapter`, and the build moves to `create()`. The `ArrayList` import is then no longer needed.

This is not a one-file change. Other places need updating as well:
- `CreditCardExclusionStrategy` has to implement the real `ExclusionStrategy`, so it needs `shouldSkipClass` returning false next to `shouldSkipField`. Its check stays limited to fields declared by `BuyerUser` itself.
- The type tokens become `TypeToken` subclasses.
- `PodDeserializer` moves to `JsonElement` and `JsonDeserializationContext`.
- Every caller of `a(...)` or `parse(...)` has to become `fromJson` or `toJson`: `ErrorHandler`, `ApiRequest`, `SessionManager.persistSession`, `CategoryPickerChildFragment` and the tests.

Other call sites probably exist and still need a look. The session restore keeps its finally block, so a missing or unparsable stored session still leaves a non-null `SessionData`.

Tests should pin down three things. First, mixed pod JSON, including unknown types, still deserializes to the expected rows. Second, a `BuyerUser` read with `credit_cards` keeps its cards, and its `toJson` output contains `$5` but not `credit_cards`. Third, a session persisted through `SecurePrefs` comes back after `onCreate` runs again. `RequestBusTest` should construct its Gson with the plain builder.